The gossip detail screen has three problems. Tapping the like button while offline still switches the icon to "liked" and disables the button, even though nothing reaches the server. Replying to someone's comment opens the reply dialog with their real photo instead of their anonymous one. When the server rejects a reply, the optimistically shown comment stays in the list. Each case should match what actually happened.

In the click handler, the `dianzan_div` case runs without any check. It disables `likeButton`, sets the "on" image and sets `likedChanged = true`, so offline users see a like that was never sent. I'll check `CommonUtils.isNetworkAvailable()` first. If it fails, I show a "网络不给力，请检查后重试" toast and break before any UI state changes, so the user can try again later. In the comment item listener, the non-self branch passes `photo` to `showReplyDialog`. On an anonymous gossip feed that should be `anonymousPhoto`. That variable is probably already in scope in that adapter code, but I still need to confirm it holds the value I expect.

In `replyComment`, when the response is not successful, the code only toasts `msg` and leaves the locally inserted row. I'll call `removeComment("", uniqueId + "")` there. That means `uniqueId` has to become `final` so the anonymous callback can capture it. I still need to check that `removeComment` with an empty comment id matches rows by their unique id. The JSONException path still leaves the row in place.

Tests should cover three things. Liking while offline must leave the button clickable and the icon unchanged. A failed reply must remove exactly the matching local row. The reply dialog must show the anonymous avatar.